The toast consumers for the set-new-PIN and bill-pay flows, along with a few related handlers, do their null checks through a helper imported as q4.z.d.j. Its one-letter methods b, f and d don't say what they check, and the import path is unclear. These checks should go through the standard Kotlin intrinsics, so the code reads plainly and depends on a known runtime class. Behaviour must not change.

In SetNewPinToastConsumer, both variants (i == 0 and i == 1) handle the response the same way. Each casts it to SetnewpinResponse held as MoneyRootResponse and casts the target to SetnewpinFragment. It then calls j.b on the response, runs Objects.requireNonNull on the fragment and calls j.f on the response. Last, it shows a short toast of getTxnmessage using requireContext. Any other variant throws null. The only problem is the opaque helper: j.b plays the role of the expression-value check and j.f the parameter check. I am mapping them one to one, b to Intrinsics.checkExpressionValueIsNotNull and f to Intrinsics.checkParameterIsNotNull. In the session-error consumer, j.d maps to checkNotNullExpressionValue. Keeping the same name strings ("response", "validationString", and so on) keeps exception messages stable.

I am not collapsing or removing the checks, even though the response is checked twice. Removing them would change when a null fails, and this task is only about clarity. The requireContext note about the fragment needing to be attached still applies. The same swap goes into TelteVanToastConsumer, ToastResponseConsumer3, ValidationToastConsumer and SessionErrorConsumer. Other usages of q4.z.d.j in the project still need a search. A test should confirm that a null response still throws before any toast, and that a non-null one still shows its txnmessage.